The doctors Koin module imports Koin's `module` builder under the alias `createModule`. That is the same name as the project's own `createModule` helper, so readers can't easily tell which one builds `doctorsModule`. Koin's builder should be used under its real name, with module behaviour unchanged.

Right now `doctorsModule` is built by calling `createModule(moduleDeclaration = { ... })`, but `createModule` here is only an import alias for `org.koin.dsl.module`. The project also defines a real top-level `createModule(createdAtStart, moduleDeclaration)` in `app.di11`. That helper returns a Koin `Module` with the declaration applied, so the two look interchangeable. Anyone reading or refactoring this file could easily think it calls the local helper, and an import clean-up could silently switch which function is used. I'm also tidying that helper's odd `a_2` alias into the existing `Module` typealias, so the confusion is fresh in mind.

I'm choosing to import `org.koin.dsl.module` plainly and call `module(moduleDeclaration = ...)`, rather than switching to the app helper. This keeps exactly the builder already in use, so the definitions and their `Scope`/`ParametersHolder` lambdas don't need to change. The named `moduleDeclaration` argument should still match Koin's parameter name, though I'll confirm it compiles. A test should check that `doctorsModule` still loads and resolves `DoctorProfileUseCase` and the other bindings. Other module files may use the same alias and probably need a look too.